The shared image-loading helper is named ImageLoader2, which says nothing about what it does and invites confusion with the banner library's ImageLoader base class. Give it a descriptive name that says it is Glide-backed, and update every caller so the project still builds.

Today CardViewPagerAdapter falls back to R.drawable.bg_vip_card when level.getImgPath() is empty or null, and otherwise hands the path to ImageLoader2.loadImage(context, imageview, path). Many other places call the same static helper: BannerImageLoader, ShopPhotoActivity, XWAdLauchView, AlbumImageLoader, DialogUtils, GuideActivity, several adapters and the activities. The "2" suffix is opaque, and BannerImageLoader extends a class called ImageLoader while delegating to ImageLoader2, which reads badly. Glide is already imported beside it in EarnFragment, so naming the helper after Glide fits.

I'm doing a straight rename rather than adding a wrapper or an alias class. That keeps one entry point with the same overloads (String path, and File in AlbumImageLoader), so behaviour stays the same, including the null-path throw noted in AlbumImageLoader. Every import and call site has to move together, plus the javadoc in AlbumImageLoader. A compile of the whole project is the real check. A test only needs to confirm that the empty-path fallback here still picks the drawable.